The local socket messaging code hardcodes the same values in several classes. These include the loopback address and port, buffer sizes, thread names, the message separator, the text encoding and client identifiers such as the tray and console names. The separator is duplicated between the conversation's framing and the XML translator's escaping. If someone changes it in one place and not the other, messages break silently. These shared protocol values should each be defined once so client, server, conversation and translator stay consistent. Behaviour on the wire should not change.

In SocketConversation, every setting except the send path's charset is an inline literal. Both socket buffers are set to 65536 when the conversation starts. The reader thread is named "SocketConversationThread" plus the id. The read loop scans the buffer for the "\n" separator using repeated `"\n".length()` calls, and it decodes completed messages with the charset name "utf-8". handleIncoming splits on "\n" again. The send path appends "\n" before encoding with StandardCharsets.UTF_8. The separator is also an assumption elsewhere: JaxbMessageTranslator replaces "\n" with a character reference precisely because a newline ends a message. SocketClient and SocketServer each repeat "127.0.0.1" and 9560, and the server matches clients by strings like "isobtray" and "Console Client".

The problem is drift, not a bug that exists today. The separator in the conversation and the one the translator escapes must be identical or framing fails. The same goes for the address and port the client connects to and the server binds to, and for the identifier a client registers with and the one the server routes to. Right now nothing ties these together except matching literals spread over files.

I'll put them in one holder class of constants in the shared package that already provides things like ThreadExceptionHandler and HandlerRegistry. I'll then reference it from the conversation, client, server and translator. I'm choosing this over constructor parameters or a config object because these values are protocol facts, not tunables, and threading them through constructors would touch every call site for no gain. I keep the existing loop shape that compares byte windows of the separator's length. That way a multi-character separator would still work in principle, though scanning for a single byte would be simpler. In the same spirit I'll swap the ChangeScreenHandler's bare 0 for a named context constant on that handler, which still needs a look to confirm it equals 0.

Edge cases to watch: the encoding constant must stay a charset name accepted by the String(byte[], String) constructor, because the UnsupportedEncodingException catch depends on it. The send side keeps StandardCharsets.UTF_8, so the constant has to name the same charset. The translator escapes the separator to "&#10;", which is only right while the separator is a line feed. The server's 1000 backlog stays a literal, and so does the "New Backup Location Provider" exemption's behaviour, though its string moves to a constant. Every constant's value must equal the literal it replaces exactly, including "isdriver version=1.5".

A test should pin the constant values against the old literals. It should round-trip a message whose content contains a newline through the translator and the conversation framing, and check that two messages arriving in one read, or one message split across reads, are each delivered once. A client/server connect test on the shared address and port would confirm that both sides still agree.